Saving an album only works for albums already in the stored list. When a newly created album is saved, nothing is written: the lookup finds no matching entry, so the list is stored unchanged and the new album disappears. Saving should add a new album to the end of the list, while edited albums keep their current position.

Right now AlbumSaveAction reads the stored album list from the preferences under repository.listKey. If that key is empty, it starts from repository.defaultItems. It then finds the old entry with list.indexOf(entry) and replaces it with updatedEntry, and only does so when the index is zero or greater. When nothing matches, the list is encoded back as it was, so a new album is silently dropped. That was fine while this action only served edits. Now I want the same single settings-store edit to handle creation too. The simplest rule is: replace the entry if it is found, otherwise append updatedEntry. That keeps the read-modify-write in one edit and avoids a separate add path.

A new album probably arrives with no prior entry, so entry may be null. I treat null as index -1 and do not ask indexOf. A stale entry that is no longer stored now gets appended rather than ignored, so the comment and class doc need updating to match. The callers that build this action for new albums still need a look, to confirm they pass null. Tests should cover three cases. Editing an existing album replaces it in place. Saving with a null entry appends at the end. Saving when nothing is stored yet starts from the default items and appends to them.